In DownloadTask, the code that opens a finished download names its Intent `view`. That name reads like an Android View and matches nothing else around it. It should be renamed so the code is easier to follow, in line with the naming cleanup in the neighbouring activities. Behaviour must not change.

When the download is done, DownloadTask runs onDone if there is one, whether or not the open flag is set. If the open flag is set, it then builds an ACTION_VIEW Intent for Uri.fromFile(file), sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and starts it through app.startActivity inside a try/catch that prints the stack trace. The local is called `view`. In Android code that name suggests a View, which is confusing. The WxLoginActivity click handlers and the WebActivity file chooser already call their Intents `intent`, and short unclear names there (`t`, `s`, `c`, `g`) are being replaced too.

I'm renaming only the local, to `intent`, and changing nothing else. The URI scheme, the flags and the exception handling stay exactly as they are, because this pass is about readability and not about how the file is handed to other apps. The variable is local, so no other code needs updating. No new test is needed. If there is a check, it should confirm that the started Intent still has the same action, data and flags.